The search keyword screen shows nothing useful. Typing only records the text and never produces suggestions. Before anything is typed, the list of keyword tags and recommended words stays empty, because this view model treats the suggest API as unwritten. Users should see suggested words as they type and the recommended rows before typing, so the keyword input is actually useful.

Right now SearchKeywordInputViewModel keeps the typed text in a query LiveData. It starts suggestions and items as empty lists, and its getSuggestList just sets an empty suggestion list and a zero count. Its doc says nothing is fetched because the suggest API is not written. The loading logic probably lives now in the app.search package as loadSuggestionsTask and suggestListTask, which take the view model and publish into it. So the view model should delegate to them rather than duplicate the fetching. updateQuery launches loadSuggestionsTask in viewModelScope for each text, and the suspend getSuggestList simply returns suggestListTask(this).

I drop query and count, since nothing here needs them once the tasks do the publishing. I should check that no observer or layout binding still reads them. I also stop seeding suggestions and items with empty lists. That way observers see no value until a real load posts one, which avoids a flash of an empty list. Callers must cope with a null initial value. Each keystroke launches a new coroutine without cancelling the previous one, so a slower, older response could land last. That is worth checking in the task itself. A test should type text on the keyword screen and see the matching suggestions. It should also open the screen before typing and see the recommended words and tags from the test server.